Every Groupie item in the feed screens writes its inset type into `extras` under a hand-typed "insetType" string. A typo in any one item would go unnoticed and silently lose that row's spacing. There should be one shared key that every item uses, so writers and readers cannot drift apart.

Today each item's init block does `extras["insetType"] = …`. `SubstanceEditImageItem` assigns 8, the edit text, quote and add-video items use bare 9, 10 and 11, and the full-view items other than the quote item, which uses a bare 10, use named constants such as `INSET_NEW_FEED_VIDEO`. The values already have names in `com.ralvevex.barbershop`, but the key they are stored under is a raw literal copied into every item. Whatever decorator reads these extras probably uses the same literal, so a misspelling on either side means the lookup misses. The row then falls back to default spacing and nothing fails. The comment in this item even says the key exists so code holding only the Item can read it.

I'll add a single key constant beside the existing `INSET_*` values and have every item, this one included, import it. I'll leave the numeric values alone, including the bare 8 here, so layout doesn't change. The reading side, probably the decorators such as NewFeedFullViewDecorator, still needs a look so it uses the same constant. A test should check that each item's extras hold its expected inset under the shared key.